The crossword screen's code has several small spelling and naming mistakes that make it harder to read and search. The field for the question text view is misspelled "tetx". The closing comment of the solved check says "ceckSolved". A comment about building each word's cell list refers to getCellindex() and getWord(), which are not how the code reads. The adapter field in the main screen has the same kind of typo. I want these names and comments corrected with no change in behaviour.

The activity declares a lateinit TextView named questiontetxview. It assigns it from findViewById(R.id.questionTextView) in setup and later sets its text to the current question. The name is a plain typo, so anyone grepping for "textview" will miss it, and it sits next to correctly spelled keytextview and displaytextview. The end-of-block comment "end ceckSolved" has the same problem. The comment above crossworddata[i].cellindex.add(j, cellsindex) says entry j of getCellindex() matches letter j of getWord(). The code uses the properties cellindex and word directly, so the comment should name those. The invariant it describes, that selection, tips and solving rely on index-for-index pairing, stays exactly the same. I reflow the comment onto two lines.

I rename the field instead of adding a suppression or leaving the typo alone because it is private. All its uses are its declaration, its assignment and the text update, so renaming all three is enough, and nothing outside the class can refer to it. The layout id questionTextView is already spelled correctly and stays as it is.

The same cleanup applies to the main screen. There viccAdaper becomes viccAdapter at its declaration, its construction, where it is attached to the list, and at the notifyDataSetChanged call. No logic changes, so the test is simply that the project compiles and the crossword question and joke list still display as before.